The ApiCallback overrides across the app name their String parameter "str", "s" and the like. That hides whether the value is a server response body or a failure message. In GuideActivity's two loaders, and in the matching callbacks elsewhere, the parameter names should say what the string is, so the parsing code and the failure logging read clearly. Behaviour must stay exactly as it is.

In GuideActivity, loadTopGuides and loadBottomGuides each pass an anonymous ApiCallback. onFailure takes a String called str and builds an "onFailure: " message that is never used. onSuccess takes another String, also called str, and hands it to Gson to build a FunctionListResponse or QuestionListResponse. Both parameters have the same opaque name, though one is an error message and the other is a raw JSON body. I want onFailure(String error) and onSuccess(String body), which matches what I'm doing in GuideDetailActivity, AdminPermissionActivity, ConfirmUpointFragment and ManageMemberActivity. HomeTabApi's onFailure passes the string straight to callback.onError, and there "message" reads better. I'm keeping the rename only and not touching the unused tag and message locals. Cleaning those up would mix a behaviour question into a naming change.

Java parameter names are not part of an override signature, so @Override still binds and no caller changes. The one risk is a stray reference to the old name inside a method body. The compiler would catch that, because str would no longer resolve. The existing comments about parse errors leaving onSuccess before items is touched, and about type 1 versus 2 groups, stay true as written. No new test is needed. The build compiling and the guide lists still loading is the check, and any existing callback tests should pass unchanged.